The connectivity checks in the fragments read the static constant CONNECTIVITY_SERVICE through an activity instance. This triggers static-access lint warnings and obscures where the constant lives. They should reference the constant in the standard way, with no change in behaviour.

Right now CheckConnection in Fragment3 calls getSystemService(getActivity().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field on Context, so reading it through the activity instance resolves to the same string. The only effect is a static-via-instance warning and an extra getActivity() call that reads as if it mattered. I'll import android.content.Context and use Context.CONNECTIVITY_SERVICE directly. That is the idiomatic form and keeps the lookup identical. I'm leaving the outer getActivity() call and the null handling alone, since the scope is the constant reference only.

Fragment1 and Fragment2 have the same CheckConnection body and need the same edit and import. While in Fragment1, I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which carries the same value. No behaviour changes. A check should confirm CheckConnection still returns the same result for wifi and mobile states, and that the web intent still opens the URL.